The Retrofit calls in PaymentActivity and several other activities are written with dead code. They create an ArrayList and then overwrite it at once with response.body(). They build an empty MessageDetails and then replace it with the parsed error body. They hold a Call in a local variable that is used only once, and they copy the menu item id into a variable only to switch on it. The noise makes the response handling harder to read and review. The calls should be tidied so each one states only what it does, with no change in behaviour.

In getWarrantyPackage and the warranty save method, PaymentActivity stores the result of apiService into a local Call and then calls enqueue on it. The callback's own call parameter shadows that name. On success, warrantyDetailsArrayList gets a fresh ArrayList and the next statement replaces it with response.body(). The new list is never touched, so it is wasted work that suggests a defensive copy that does not happen. The error branches do the same with MessageDetails: they build a default object and then overwrite it with the Gson result. onOptionsItemSelected copies item.getItemId() into id and uses it only in the switch. None of this changes the outcome. It is clutter, probably copied from one activity to the next.

I will chain enqueue directly onto the apiService call, assign response.body() directly, declare and initialise the MessageDetails in one statement from new Gson().fromJson, and switch on item.getItemId() directly. I considered the other cleanup the code hints at, a shared helper for the repeated error-body parsing. I am leaving it out. That is a larger refactor, and the log tags differ between activities ("Jordan" here, "Marlow" elsewhere), so a shared helper would need a parameter or would change the output. Keeping each branch as it is keeps this a pure readability change.

Behaviour on the edge paths has to stay the same. If response.body() is null, the field was already left null before, because the placeholder list was overwritten, so dropping the placeholder changes nothing. If errorBody() is null or the JSON does not parse, the exception is still thrown inside the same try and caught by the same catch. If Gson returns null, error.getMessage() still throws inside that try. The same pattern appears in AttributeActivity, AdminDashboard and AddWarranty, and I am cleaning those up at the same time. In AddWarranty that includes an unused calendar1 in the date picker.

No new test is strictly needed, but an existing or quick check should confirm that the success path still fills the chip group from the body, and that an error response with a malformed body is still swallowed without crashing.